The Room implementation class for the aging-home database doesn't line up with the Room and SupportSQLite APIs it extends. Its overrides and the open-helper delegate callbacks carry short, unclear names (h, g, q, p, j, a through g) and use unclear helper types. It imports the DAO implementation from a `dao` package that doesn't match where `LauncherLookDao` lives. It also has no `clearAllTables()`. The class should implement the standard RoomDatabase contract, like the other database implementations in the app, so the database opens, validates its `aging_home` schema and can be cleared. The schema itself must not change.

Right now the class overrides methods named h, g, q, p and j. Inside h it builds a RoomOpenHelper whose Delegate overrides a through g, each taking an i_2, and returns a j_2. It reaches into inherited members called h (a callback list) and a (the database handle), calls x(_db), uses c_2.a for the pre-migrate step, and describes the expected table with g_2, g_2.a_2, g_2.b_2 and g_2.d_2. The auto-migration methods are typed against u1.a_2 and u1.b_2. The DAO implementation is imported as dao.LauncherLookDao_Impl, while the interface comes from app.content.dao.

None of these names match RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteOpenHelper, so the @Override annotations can't resolve against the androidx classes already imported. There is also no clearAllTables(), which RoomDatabase requires, so a call to clear this database has nothing to run. The sibling implementations, LauncherDatabase_Impl and BCDatabase_Impl, already use the real API names and are gaining clearAllTables() at the same time. This class should end up in the same shape.

The existing comments already say what most methods do, so I map each one by its role. The table-creating callback becomes createAllTables. The one that drops the table and notifies the callbacks becomes dropAllTables, calling onDestructiveMigration on each of mCallbacks. The remaining callbacks become onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema:
- onOpen stores the handle in mDatabase and calls internalInitInvalidationTracker.
- onPreMigrate uses DBUtil.dropFtsSyncTriggers.
- onValidateSchema builds TableInfo with TableInfo.Column, ForeignKey and Index, and reads the existing table with TableInfo.read.

The outer methods become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Their types become AutoMigrationSpec and Migration. The config is built with SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build() and passed to config.sqliteOpenHelperFactory.create. I could instead keep the short names and add bridging types under them, but that keeps the unclear naming and leaves this class different from its siblings, so I don't.

The schema has to stay byte-for-byte the same:
- the CREATE TABLE statement for `aging_home`;
- the room_master_table row 42 with hash 699d3c83832f472c2082943cb95e983c;
- the second hash 26866a7d44d08beb7e3f8b9f7867859a;
- delegate version 1;
- the four columns with their types, NOT NULL flags and primary-key positions.

If any of these drift, validation fails against existing installs. The entity is meanwhile gaining an explicit tableName of "aging_home" and autoGenerate on id. That matches the AUTOINCREMENT column the create statement already declares.

For clearAllTables I follow the sibling pattern. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `aging_home` and marks the transaction successful. Then, in finally, it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. VACUUM runs only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. In createInvalidationTracker I only change the method name.

LauncherLookDao_Impl probably needs to exist in app.content.dao and expose getRequiredConverters(); that still needs a look. A test should:
- open the database (in-memory is fine) and confirm schema validation passes;
- insert a few rows, call clearAllTables off the main thread and confirm `aging_home` is empty;
- check that getRequiredTypeConverters maps LauncherLookDao.class;
- check that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections.